Code outside PasscodeDialog, such as a presenter, another component or a test, cannot read the dialog's passcode, presenter or secondary binding, because these are private. They should be readable from outside so that the surrounding code can work with the dialog's state and views directly.

PasscodeDialog keeps `passcode` as a private val, `presenter` as a private nullable var, and `secondaryBinding` as a private `Lazy<Any>`. Per its comment, that binding holds a PasscodeDialogBinding or a BottomSheetCreditsBinding depending on the mode. `creditsBinding` is public, and it simply casts `secondaryBinding.value`. Code that needs the raw lazy, the presenter, or the passcode has no way in. I'm dropping `private` from those three and keeping their types and initialisation as they are, so the dialog itself behaves exactly as before.

I could add narrower getters instead. But the callers probably need to check whether the lazy has been initialised, or assign the presenter, and plain visibility covers both with the least change. `presenter` stays a `var`, so outside code can now replace it. Callers have to respect the mode caveat from the comment, because reading the wrong binding type fails the cast. `passcodeDigitContainers` stays private. Other files change too, so I still need to look at how they use these members. A test should read these members from outside the dialog.